In the war total ranking list, rows that scroll back into view sometimes keep the special ranking cell background from a different entry. A row that should look ordinary ends up showing a highlighted background. Each row should always show the background that fits its own data, so recycled rows need to look the same as freshly created ones.

The adapter reuses row views through a view holder. In getView, when a certain condition holds, it calls LDRankingUtil.changeBackground with the rank, background_ranking_cell01 and background_ranking_cell02, applied to layoutRanking and rankContainer. When the condition does not hold, nothing touches those backgrounds. So a view that was once given a ranking background keeps it after it is recycled for an entry that should have the default look. This is the usual recycling bug where one branch sets state and the other never resets it.

I could hard-code the default drawable resources in an else branch, but I don't know exactly what the layout XML assigns. Those defaults could also be state lists or colors. It is safer to capture each view's own background when the holder is first inflated and keep it as rowBackground and rankBackground, then restore those in the else branch. I'll use setBackgroundDrawable, which matches older APIs. Sharing the same Drawable instances again on the same views is fine, because each holder keeps its own inflated drawables. A test should scroll past a ranked row into a row that takes the other branch and check that the original backgrounds come back, and also that ranked rows still get cell01 or cell02.